Every screen that hosts a WebView configures its app cache, geolocation database and web database to live under a path built as "/data/" followed by the package name. That is not where the app's private data directory is, so these stores likely go nowhere usable. All of these WebView storage locations should point inside the app's own data directory, and they should do so consistently across every activity.

In this activity, wvPremium's settings pass three hand-built paths to setAppCachePath, setGeolocationDatabasePath and setDatabasePath. Each one is "/data/" + getPackageName() + a subfolder. The app's private storage conventionally sits under /data/data/<package>, so "/data/<package>" probably names a directory the app cannot create or write. In that case cache, geolocation permission and database storage most likely fail without any error, even though setAppCacheEnabled, setDomStorageEnabled and setGeolocationEnabled are all turned on. The same string pattern is copied into PremiumChannelListActivity, SocialActivity, BlogActivity, BizLifeChannelListActivity and MainActivity, and possibly more files, so the fix has to go everywhere the pattern appears. Otherwise the screens behave differently from one another.

A cleaner route would be to derive the paths from getFilesDir() or getDir(), which avoids hard-coding the layout and also covers multi-user devices. Here, though, I am keeping the literal-string style the code already uses and only inserting the missing "data/" segment, to keep the change mechanical and easy to check across many files. Nothing else in the settings changes, including cache modes and file-access flags. A test should confirm that each WebView's configured paths begin with "/data/data/" plus the package name.